The disk cache sometimes rewrites its whole journal in the middle of an ordinary operation, once enough obsolete lines have built up. That rewrite goes through a temporary file and a rename. If the rename fails, an edit or remove that otherwise worked ends in an IOException ("cannot replace journal"), and a stray journal.tmp can be left in the cache directory. I want the journal to be append-only: written once with its header when a cache is created, then only appended to. Normal cache operations should never fail because of journal housekeeping.

Today `rebuildJournal` serves two purposes. When `open` finds no journal, it writes the header. For an empty `lruEntries` that is all it does, through `journal.tmp`, which is then renamed onto `journalFile`. It is also called after `trimToSize` in the path that completes edits and removals, once `redundantOpCount` reaches 2000 and is at least `lruEntries.size()`. The counter is bumped in `journal` and once per line read in `readJournal`, minus the live entry count. That later call is the problem. A routine commit can close the writer, write every entry to a temp file, and throw if `renameTo` fails. `renameTo` over an existing file is probably platform-dependent. Nothing removes the temp file in that case.

I am dropping compaction entirely rather than trying to make the rename more robust. The rename could be made more robust by deleting the target first, or by keeping a backup, but each of those adds a window in which no valid journal exists. The only remaining need is creating a fresh journal. So I replace `rebuildJournal` with a small `newJournal`. It opens `journalFile` directly, truncating rather than appending, and writes the header through `journal`. `journal` appends a newline, so MAGIC, VERSION, appVersion and valueCount followed by a blank line come out exactly as before. Existing journals stay readable.

With compaction gone, `redundantOpCount` has no reader. Its field, the increments in `readJournal` and `journal`, the subtraction of `lruEntries.size()`, and the threshold check after `trimToSize` all go. So does `JOURNAL_FILE_TMP`. Before removing the constant I still need to grep for other uses, for example a cleanup of a leftover temp file at open. `newJournal` does not close an existing writer the way `rebuildJournal` did. That is fine only because the create path is its sole caller and `journalWriter` is null there. The doc comment should say it is meant for a brand-new cache.

Edge cases. The journal now grows without bound for a long-lived cache with heavy churn. That costs disk space and slower opens, because `readJournal` replays every line. I accept that trade for now. The replay logic itself is unchanged: DIRTY entries without a later CLEAN still get their files deleted. A `journal.tmp` left over from earlier runs will just stay in the directory. It is probably harmless, but it is worth a look at whether anything treats unknown files there specially. If the process dies while the header is being written, the journal may be partial. That was not a risk with the temp-and-rename approach, so `readJournal`'s header validation must still reject it.

A test should create a cache, then commit and remove entries well past 2000 operations. It should assert that no `journal.tmp` ever appears, that the journal starts with the same header lines, and that its length only grows. After closing and reopening, the same entries and sizes should come back, and an unfinished edit should still be discarded.